In the points center, tapping "create order" twice, or retrying after a failed request, sends a fresh request number every time, so the backend cannot tell that the calls are the same attempt and may create duplicate orders. Repeated attempts for the same goods should carry the same request number until an order is actually created. The default goods selection on first load is also fragile: the selected id is picked from the raw list before mapping, so the item shown as selected may not match it or may have no id. The first selectable item should be both selected and highlighted.

Right now the create-order path builds a `PointsOrderCreateRequest` with `UUID.randomUUID().toString()` inline, so every call gets a new `idempotencyKey`. A double tap or a retry after a network error therefore looks like two separate orders to the server. I want to hold the key in the view model and reuse it while the user keeps trying to order the same goods. I'll store the key in `orderIdempotencyKey` along with the goods it belongs to, `orderKeyGoodsId`. A new key is made only when there is no key yet or the goods id differs. Switching goods has to start a new attempt, which is why the goods id is stored with the key.

The key should be cleared only once the server returns an order with a non-blank `orderId`. On the "创建订单失败" path and on request errors it stays, so a retry reuses it. There is an edge case: a slow success from an older call could clear a newer key. So I clear only when the stored key still equals the one captured for that request. The next purchase after success then gets a fresh key. This state lives only as long as the view model.

For goods loading, `selectedGoodsId` is currently set from `goodsList?.firstOrNull()?.goodsId` before `PointsCenterMapper.toGoodsItems`, and that can be null. I'll map first, then pick the first mapped item with a non-null `goodsId`, and update the `selected` flags to match. An existing selection is left alone. Tests should check three things: repeated taps and failed attempts send the same key, and a different goods id gets a new one. A successful order clears the key. A first item without an id is skipped, and the chosen item is the one flagged as selected.